On the settings screen, the two notification switch rows have misleading field names. `pushSwitchLayout` is the vibration toggle, and `switchLayout2` is the voice toggle. That makes it easy to wire the wrong switch when loading, saving or testing settings. The fields should be named after what they control, and the behaviour should not change.

In SKSettingActivity, `pushSwitchLayout` is bound to R.id.open. Clicking it calls updateSetting(null, …), which only sets the vibration value. `switchLayout2` is bound to R.id.open2 and sets only the voice value. The load callback applies "voice_set" to `switchLayout2` and "vibrates_set" to `pushSwitchLayout`. The save callback plays "震动提醒" on the first and "语音提醒" on the second. Neither name says which setting it is, and "push" is simply wrong. I'll rename them to `vibrateSwitchLayout` and `voiceSwitchLayout`. I'm keeping the layout ids open/open2 as they are, because renaming them would reach into the XML for no behavioural gain.

The fields are package-private and used from other classes. So the declarations, the findViewById bindings, the listeners, the onClick branches, SettingLoadCallback, SettingSaveCallback and SettingsTest all have to change together. Other references may exist and still need a search. Every swap has to be exact, so that voice stays with open2 and vibration with open. The existing test already pins this down: clicking the vibration switch writes vibrates_set "1", clicking the voice switch writes voice_set "0", and the knob positions and the reopened state match. I'll only rename references in the test, not change what it asserts.